Every screen class (home, category, detail_mod and probably others) carries its own identical copy of the same plumbing: registering components, globals, procedures and event handlers by selector, plus small runtime helpers for looking up a global, calling a procedure, comparing values, testing for empty text and setting designer properties. The copies drift apart only by accident and make each screen harder to read. The wanted outcome is one shared copy that all screens use, with each screen keeping only what is truly its own. Registration and runtime behaviour, in both REPL and compiled modes, must stay exactly as it is.

Right now detail_mod ends with a block of helpers after $define: repl runs a thunk and rethrows checked errors as RuntimeException. proc and global bind a name either into the REPL form environment or into the compiled global vars. add registers a component, with selector 0 meaning it has no designer properties. event binds the component$event handler and records the event. The statics g, call, same, empty and props wrap runtime lookups and yail primitives. The home and category screens hold the same block almost word for word. category also has set, and home and category have join. Any fix to one copy has to be repeated by hand in each.

The reason they are copied is that the instance helpers index lambda$Fn, a per-screen static array that a common superclass cannot reach directly. Everything else they touch is either runtime, which is static, or Form methods such as addToComponents, addToGlobalVars, addToFormEnvironment and addToEvents, which a superclass already has. So the only thing each screen really needs to supply is a way to turn a selector number into its ModuleMethod. I'll give each screen a small protected override that returns lambda$Fn[s]. The shared proc, global, add and event then go through that override instead of the array. This beats passing the array up through a constructor, because the array is static and filled per class, and it beats reflection, which would hide the link. A plain static utility class would not work for add and event, because they need the Form instance methods.

The offset conventions have to carry over unchanged. proc binds selector in the REPL and selector + 2 when compiled. add uses selector in the REPL and selector + 1 when compiled, and selector 0 gives Boolean.FALSE in both. A shared copy that shifted any of these would register the wrong thunk without any error.

The static helpers need more care. same, empty and props pass screen-specific literals (Lit1361, Lit1363 and Lit35 here, Lit1447 in home) as the type-signature arguments to callYailPrimitive and setAndCoerceProperty$Ex. The shared versions must build equivalent values themselves rather than point at one screen's Lit fields. I still need to check what those literals hold in each screen so the coercion stays the same. Each lambda that calls g, call, same, empty or props by unqualified name should then resolve to the inherited static without edits. repl must also stay reachable, since $define in category still calls it directly.

Once the block goes, detail_mod no longer needs kawa.standard.Scheme. The strings, LList, Symbol and Values imports stay, because the rest of the file probably still uses them. home and category get the same treatment and drop their own unused imports. Any other screen with the copied block needs the override and the deletion too, so I'll search for every class that declares these helpers. The shared base also has to be what these screens extend, so that needs a look.

The screen tests are moving toward a common base as well, with the catalogue server start and stop and the idle helpers no longer repeated per test. The tests should pin down that each screen still registers its components and events, that handlers fire after a tap from home, and that properties and globals take their designer values. Ideally both the compiled path and the REPL path get exercised, since the selector offsets differ between them.